On the login screen, when the nick/password form is showing, pressing its Facebook button does nothing. Facebook sign-in only works from the initial choice screen. Users who opened the form should be able to sign in with Facebook from there. If that attempt fails or is cancelled, they should come back to the form, not the empty initial screen.

Right now `showFbProgress` only moves to `PROGRESS_FB` when `mUiState` is `VOID`, and ignores the call in any other state. So once the user is on the nick/password form, in state `PRIMARY`, the Facebook button has no effect. I will widen the guard to accept `PRIMARY` as well. I won't relax the guard entirely, because starting Facebook from other states such as an existing progress state should still be ignored. The way back out of the progress screen has the same gap: it always resets to `VOID`, which would drop a form user onto the wrong screen.

The activity doesn't store where Facebook login started. The intent's `LOGIN_TYPE` extra already says whether the form was opened (`LOGIN_TYPE_ZADANE`), so I restore `PRIMARY` in that case and `VOID` otherwise. I should still check that the views for `PRIMARY` are really visible when we return there. The test should press Start → login → `fbButton` and check that the Facebook add-info screen appears.